Two problems with screen field properties. First, the field type labels are off: there is no "Alpha only" entry, and a redundant "Alphanumeric only" sits where it does not belong, so types show the wrong names. Second, a field split across several continuations only links to its first continuation. Each continuation should lead on to the next one.

In findNextContinued, a top-level field (parent is a ScreenFieldsProp) returns its first ScreenFieldProp child, which works. Any other field sets its start index to getPropIndex()+1 but then scans its own getProps(). For a continuation, its index belongs to its position among the parent's children, so scanning its own, probably empty, children never finds the next sibling. The chain therefore stops after the first continuation. The fix is to scan getParent().getProps() from that index and take the first ScreenFieldProp, skipping props of other kinds as the loop already does. I also want the branch to say what it means, so I test !isContinuation() instead of the parent's type. I should check that isContinuation() really matches "parent is not a ScreenFieldsProp". When a continuation is the last one, the loop finds nothing, and I leave that fallthrough as it is.

In TYPE_NAMES, the labels are looked up by position. I add "Alpha only" after "Any character" and drop "Alphanumeric only", which keeps the count the same. I still need to check that every type code lines up with its label. The test should show that a second continuation is returned by getNextContinued() on the first continuation.